The payment screen builds its request parameters and parses the server's pay payload through classes with unclear short names: y_2 for parameters, and a_2 with an anonymous l_2 for JSON parsing. Nobody reading the code can tell what these are or find their documentation, which makes the payment flow hard to maintain. The related API and order screens are moving to the well-known HTTP-client and JSON-library types. This screen should do the same, so its code reads plainly, with no change in what it sends or parses.

Today the activity uses y_2 as the request-parameter object in two places: the pay click handler, which puts orderid, orderType and payCode, and the setup code, which puts orderid and orderType before calling ProductApi.getOrderDetail. The success path takes the "pay" entry of the returned map as a string. It passes that string to a_2.parseObject along with an anonymous l_2 subclass parameterised as HashMap<String, String>, then casts the result. From how they are used, y_2 behaves like the async HTTP client's RequestParams, a_2 like fastjson's JSON, and l_2 like fastjson's TypeReference. The other API classes and the confirm-order screen are being moved to those same types.

I'll swap the imports and type names and keep every call the same. The put keys, the parseObject call shape and the cast all stay as they are. The TypeReference has to remain an anonymous subclass, with the trailing {}, because that is how the generic HashMap<String, String> type is captured at runtime. Dropping the {} would lose the type. I won't add a wrapper or keep the old aliases around, since mixing names across files is exactly what makes this hard to read.

This only compiles if the API methods this file calls now accept RequestParams. I still need to check that ProductApi.getOrderDetail and the pay endpoint's method have been switched too, or they will reject the new type. A test should confirm that the order-detail and pay requests carry the same keys and values as before. It should also confirm that a sample pay JSON string parses into a String-to-String map.